Every network call in the address screen and the other activities that build requests has to cast the result of `.params(...)` back to `PostRequest` or `GetRequest` before it can call `execute`. The casts are mostly raw, so they drop the generic response type, produce unchecked warnings and clutter every call site. Setting params should keep the concrete request type, so chains read straight through without casts. Every request must still go to the same URL with the same parameters and the same callback.

The address screen makes four requests: save (create, with `addressType` 2 for a consignee and 1 for a shipper), update, the geohash lookup, and delete (a single id under the key `addressIds`). Each one builds a `PostRequest` or `GetRequest`, calls `.params(params)`, then casts the result back to the raw request class before `execute`. The cast is needed because `params` apparently returns a broader type than the receiver. It is a source-level problem that repeats at every call site, not a runtime one. The same pattern appears in the car source, unusual order, exception report, driver, account and car source publishing screens.

I want the fix to live in the request builder, so that `params` hands back the concrete request type, probably through a self-typed generic parameter. Then I delete the casts everywhere. Leaving the builder as it is and hiding the cast in a small helper would only move the noise. Changing the call sites alone can't compile until the builder returns the right type, so the builder change must land together with these edits, and I still need to check the signature for that. In this file the local variables keep their raw `PostRequest` and `GetRequest` declarations. That is fine for assignment, but the raw use stays, and tightening it is separate work.

There are a few edge cases. In one file the call site goes through `OkGo.<String>get` and `post`, so those must also yield types whose `params` returns `GetRequest<String>` and `PostRequest<String>`. Diamond construction feeding a raw local must still infer cleanly. There should be no behaviour change. Beyond a clean compile, a test should confirm that each endpoint still receives the same URL and parameters and reaches the same callback. For example, create sends `addressType` while update does not.